The `onNotificationPosted` overrides across our fragments and processes give their second parameter different names, such as `args`, `params`, `notification` and `sender`, for the same notification payload. This makes the handlers harder to read and compare. Rename the parameter in `ContactsFragment` so it matches the others.

In `ContactsFragment`, `onNotificationPosted` takes the payload as `args`. It passes that to the super call and to `JSONParserResponse.getJSONParser` in the `RetrieveContactsJsonOperation` branch. Elsewhere the same parameter is called `notification`, `params` or `sender`. That name suggests the notification object or its sender, not the response payload the parser reads. Most of the other handlers are settling on `data`, though `AnnuityDetailProcess` is getting `response`. I'll use `data` here and update both places the parameter is used.

This is a rename only. `hideProgressIndicator` still runs for every notification, the parser type check is unchanged, and so is the `processResponse` callback. Java matches overrides by type, not by parameter name, so the override stays valid. I'll keep the first parameter as `operationId`. Other files use `notificationId` or `notificationName`, and aligning those is a separate job. No new test is needed. The existing contacts notification handling should behave exactly the same, and a successful compile confirms every reference was updated.